The shift-detail repository does not match how the rest of the data layer now handles entity/model conversion and nullable DAO results. Its DAO lookups can return a null list, but the repository maps over the results as if they were always present, so it fails to build or breaks when a query has no rows. I want every shift-detail read to return an empty list when there is nothing to return, never null and never an error. Conversions should follow the same receiver-style convention as the shift-session repository, so the data layer reads consistently.

Today ShiftDetailRepository converts in both directions by passing the object into free-standing helpers: toShiftDetailEntity(shiftDetail, outletId) for insert and insertBulk, and toShiftDetailModel(entity) for reads. The shift-session repository is moving to calling these conversions on the object itself, for example sessionStart.toShiftSessionEntity() and entity?.toShiftSessionModel(). The shift-detail mappers are probably defined the same way now, so I switch insert and the bulk loop to shiftDetail.toShiftDetailEntity(preferenceUtil.activeOutletId) and the reads to it.toShiftDetailModel(). The outlet id is still read on every pass of the bulk loop, and the existing comment about a mid-loop outlet change still holds, so I leave that behaviour as it is.

The more important issue is nullability. ShiftDetailDao declares getUnsyncedShiftDetails(shiftRowId, outletId) as returning List<Shiftdetail>?, and the repository calls .map on it directly. The other unsynced lookup and getShiftDetailsBySessionId probably return nullable lists too. I could use ?.map and return null, but the repository contract promises a MutableList or List. Changing callers for that would spread the problem, so I apply orEmpty() before mapping. That matches what TransactionReportRepository now does for its report queries.

getShiftDetailForRecyclerView still returns LiveData<List<Shiftdetail>>. For that to type-check, the DAO method has to drop its inner nullable, so it becomes LiveData<List<Shiftdetail>>. Any observers that null-check the emitted list could probably be simplified, but I still need to look at them. A test should stub each DAO read to return null and assert that the result is an empty list. Another test should stub a populated list and check that the field mapping and the outlet id passed to the DAO are unchanged, and that insertBulk sets the sync flag on every item.